The school-selection fragments all talk to the shared UI controller, but each calls it by a different name for the same job. Examples are prepareUi, onUiReady, onViewReady, resetView and refreshUi for redrawing the menu, and onResponseReceived versus handleStateResponse for showing a response. Loading is sometimes shown through standalone helpers instead of the controller. This inconsistency makes the fragments hard to read and keep in sync. The goal is for every fragment to use the one consolidated controller API and the consolidated view-model calls.

In SelectSchoolFragment, onViewCreated calls uiController.prepareUi at the start and uiController.onUiReady after the observers are registered. It routes userFactory loading through the loading.displayLoading helper. Unhandled state messages from both mainViewModel and userViewModel go to uiController.onResponseReceived with a clear-message callback, and the refresh path calls mainViewModel.fetchOrganisations. The sibling fragments do the same things with other names: onViewReady, resetView, displayRestoreProgress, showLoading, handleStateResponse. The controller is being reduced to a small set of operations, so this fragment has to follow. Both lifecycle hooks become refreshMenu. Loading goes straight to displayProgressBar, which lets me drop the displayLoading import. Responses go through handleResponse with the same trailing lambda, and the organisation fetch becomes requestInitialData, matching the change to mainViewModel.

I am keeping the calls at the same two points in onViewCreated, even though refreshMenu then runs twice, rather than merging them. Merging could change when the menu refresh happens relative to observer registration, and that is a behaviour question for a separate change. Other callers, such as AddSchoolFragment and the add/remove school fragments, change alongside this one, and any remaining users of the old helpers still need a look. A test should check that a loading emission toggles the progress bar and that an unhandled response still clears the matching view model's state message once it has been shown.